The laser entity still writes its three movement components into its saved data and restores them on load. The laser is a short-lived visual, and its movement should not survive a save and reload. Saving, loading and old saves should all work cleanly.

Right now `m_7380_` writes `DATA_movX`, `DATA_movY` and `DATA_movZ` as ints under "DatamovX", "DatamovY" and "DatamovZ". `m_7378_` reads those ints back into the synched data. That ties the save format to those three accessors. The ray's aim is moving to the tripod's own synched state, which the client reads, so the laser's movement fields probably no longer carry anything worth keeping. If those accessors change type or go away, this code breaks or restores meaningless values. I could keep the keys and check them on load, but a laser that lasts only a moment has nothing to restore.

So I keep both overrides, because Entity requires them, and leave their bodies empty. Old saves that still hold the Datamov keys are fine: nothing reads them anymore, and the entity starts from its default data. I still need to check the rest of LaserEntity and whatever spawns it for other uses of the mov fields. The tripod test should pin down that the client sees the firing flag and the ray target near the villager. A save and reload of a laser should simply not throw.